The my-coupons UI test checks which coupons show up on the unused tab, but it does not check paging. When the whole unused list fits on one page, no "加载更多" (load more) control should appear. The test should catch a stray load-more control appearing there.

The test in MyCouponTest opens the wallet's my-coupons screen. It waits for "面馆满30减5元" to appear and asserts that "卤蛋买一送一" is not shown. Then it takes the "my-coupons-unused" screenshot and switches to the used tab via btn_coupon_used. Nothing checks the pagination footer. A regression that always renders "加载更多" would still pass and would only show up in the screenshot.

I'll add one assertion alongside the existing not-shown check. It uses UserRun.shown on the decor view and expects null for "加载更多". I'll comment it as one page. The seeded data here is probably small enough to fit on one page, but I should confirm that against the fixture. I'll place the assertion before the screenshot, so the captured image matches the asserted state. It goes after the wait for the first coupon, so the list has already loaded and the check doesn't pass just because the list is still empty. No production code changes.